The equipment-delete code is hard to follow. Constructor parameters have names like overview2, object and detail1–3, a doc comment calls the fields part and description, and a value read from the overview's ID list carries a needless cast. Everything should say plainly what it holds, with no change in behaviour.

In DeleteEquipmentClickListener the constructor takes overview2 and object and assigns them to overview and device. Those parameter names say nothing. Renaming them to match the fields makes the this-qualified assignments read naturally. Later the listener builds equipID by passing the last entry of overview.ecIDs to Integer.toString, and it casts that entry to Integer first. The cast only matters if ecIDs is a raw collection. I still need to confirm that ecIDs is declared as an Integer list, or change its declaration to one, before I drop the cast. Otherwise the code will not compile.

The same naming cleanup reaches the related classes. In DeleteEquipmentDialog2 the fields become make, model and serialNumber, and the callback's doc comment is fixed to match. I am deliberately keeping the bundle keys "detail1" to "detail3" in onSaveInstanceState and onCreateDialog, so saved state restores exactly as before. A check should confirm that a dialog saved and restored across rotation keeps its equipId and all three details.